The payment order detail screen starts the two-hour countdown, or marks the order expired, for every order it shows, including orders that are already paid or otherwise not waiting for payment. Only orders still awaiting payment should get the countdown or the expiry handling. Other orders should be left alone.

Right now the method stores remainingMillis in the field and then branches only on whether remainingMillis / 1000 is positive. A positive value starts the Flowable interval that fills mTimeWaitPayTv with the "剩…小时…分自动关闭" text. Anything else calls onOrderExpired(). The order's status is never checked. A paid or closed order with time left on the clock would therefore show an auto-close countdown. One past the window would be pushed through onOrderExpired(), which could probably overwrite its real state on screen.

I'll gate both branches on chargeRecords.getStatus() == PaymentStatus.WAIT.getValue(). A waiting order with at least one whole second left gets the countdown. A waiting order at or below zero is expired. Any other status does nothing here. I'm keeping the existing positive-seconds test rather than reorganising the branches, so the waiting-order behaviour doesn't change. The comment needs to say that only waiting orders are affected.

I still need to check how the layout handles mTimeWaitPayTv for non-waiting orders, because this method will no longer touch it. Tests should cover a waiting order with time left, a waiting order at zero, and a non-WAIT order with time left. The last one should neither start the countdown nor call onOrderExpired().